The two file-opening helpers, one for JPEG pictures and one for PDFs, duplicate the same intent-building code and differ only in MIME type. Any fix to how files get opened must then be made twice. Behaviour should stay exactly as it is now.

Right now viewPicture and viewFile each build an ACTION_VIEW Intent. They set its data and type from contentUri(context, file) plus a hard-coded MIME string, "image/jpeg" or "application/pdf", add FLAG_GRANT_READ_URI_PERMISSION, and pass it to context.startActivity. Apart from that string the two bodies are identical. Copies like this tend to drift: someone adds a flag or a chooser to one and forgets the other.

I'll pull the shared body into one private helper that takes context, file and the MIME type, and make both public functions one-line delegations. Their names and signatures stay as they are, so callers are untouched. Keeping the helper private stops the file's public surface from growing. A test, if anyone writes one, should check that each function still launches ACTION_VIEW with the matching MIME type, the content URI and the read-permission flag.